Comments across the data binding classes refer to methods by short letters such as e(), n(), k(), i() and t(). The methods they mean are declared as executeBindings(), onFieldChange(), invalidateAll(), hasPendingBindings() and setVariable(). A reader has to guess the mapping, which makes the dirty-flag explanations hard to follow. The comments should name the methods as they are declared, so they read correctly and stay greppable.

In TypeAiProcessingBinding the class comment says bits 0x200 and 0x400 are only added inside e(). The invalidateAll() comment says 256 is in every mask in e(). The setVariable() comments name e() again, and they say field bits come later from n(). No method in this class is called e() or n(). The bodies they describe are executeBindings() and onFieldChange(), which is where updateRegistration indices and dirty bits are handled. Because of this, the comments point at nothing, and a search for the real method name skips them. I will replace each short name with the declared one: e() becomes executeBindings() and n() becomes onFieldChange().

The same short names turn up in other binding classes. There k() means invalidateAll(), i() means hasPendingBindings() and t() means setVariable(), so I am applying the same mapping there for consistency. I will keep every flag value, mask and statement as it is, including 0x80 for the view model and 256L in invalidateAll(). Only the names change, so behaviour stays the same and no test applies beyond compiling. I still need to check the remaining files for leftover single-letter references. I also need to confirm that each letter maps to the same method everywhere before I rename it.